Several things break after a session ends or the app keeps running. When the server refuses a relogin with some kinds of error, the loading spinner stays up forever and no message appears. Loading the scrip cache a second time lists every scrip twice in its sector and exchange lists. The price field's decimal filter refuses a valid entry only after the text is already wrong, and its limits come out one short. A second user logging in also keeps the first user's local database. Each case should behave correctly.

Right now Utilities reacts to the relogin result by calling the callback for "NoInterNet", "IOException" and "ENDUP". The "ClientProtocolException", "Exception" and "logout" branches are empty. A relogin the server refuses probably lands in one of those, so nothing dismisses the dialog and no toast appears. Those branches should pass the result on to the callback like the others, so the existing error path can take the spinner down. In SessionManagerTest I expire the session and remove "ReloginServlet" from the test server. Then I wait for the toast "Some error occurred. Please try again later!" and assert that ShadowDialog.getLatestDialog() is no longer showing.

In DatabaseHelper, loadScripCache clears scripNames, scripKeys, scripList and scripByKey, but not scripListsBySector or scripListsByExchange, so every reload appends to them again. Clearing both maps with the rest fixes that. The test reloads the cache from home, which has probably loaded it once already. It then checks that the "REG" sector list is the same size as the number of scrips whose getLast() is "REG". The class-level DB_NAME has a related problem: it is fixed when the class loads, so it keeps whatever clientCode held then. Reading the name at each construction gives each login its own database, and HomeActivityTest checks for "TradedeskS0".

DecimalInputFilter matches the pattern against dest, the text before the edit. That is why the limits were lowered by one: the check is always one keystroke behind, and some bad edits still get through. I'll match against the text as it would be, with dest before dstart, then source from start to end, then dest after dend. With that the real limits can be used. The test puts a (9, 2) filter on an EditText and sets "12.5". It then tries to append a second point, which must be refused. Next it inserts ten digits at the front, which must be refused for the digit count before the point. Last it appends "0", which must be accepted, leaving "12.50".